In an online game, choosing an entry from the other-players popup menu has nowhere to send its command, so the command never reaches the game server. Menu actions chosen about other players need to go to the online game's server during online play, and still work offline.

Today AbstractOtherPlayersControl keeps a reference to its GameView, the playerPopup menu, and fAction, which it reads from the "<name>.action" property. It holds nothing that talks to the network, so a command built from fAction can only go to local game logic. For online play the control needs the GameClient. I'm adding a protected field for it that subclasses can read, plus a final setClient setter. A constructor parameter would fit poorly, because controls are built by name from UIProperties and the client probably exists only after connecting, and offline games have none. Null therefore stands for an offline game.

Other code has to change as well. Whatever creates or joins an online game probably needs to call setClient on these controls, and the subclasses that dispatch the menu command need to route it through the client when it is non-null and keep the local path otherwise. Tests should check that a menu choice reaches the client when one is set, and that a null client causes no failure.